When a merchant pays a bill (pay type 1 or 2) on a reader whose work keys are not loaded yet, the keys load but the swipe never starts, so the purchase stalls. After the keys load, the swipe should start just as it does after the bind check.

In PaymentC821Activity, onStartSwip runs once the work keys are loaded. It restarts the swipe only when model.getPayType() is "revocation" or "chongzhi" and does nothing for any other type. Bill payments carry pay types "1" and "2", and the bind-check path swipes those as "chongzhi". So the "chongzhi" branch here probably never matches a real bill payment, and the flow stops. I will match "1" and "2" and pass "chongzhi" to startSwipe, which mirrors the bind-check path. I will not rewrite the model's pay type to "chongzhi", because other code probably reads the numeric value. Revocation keeps its own branch.

The purchase tests never reach this path. CardPurchase.home sets readerKeysIssued to true on the stub user, which probably makes the reader look as if its keys were already downloaded, so key loading and onStartSwip are skipped. I will stop setting that flag so the home screen starts with a reader that has no keys, and shorten the doc comment to match. Every test that uses home now goes through key loading, and those tests still need a look. A test should confirm that type 1 and type 2 payments reach the card swipe and complete after the keys load, and that revocation still swipes as "revocation".